The hotel detail price fragment no longer lines up with the hotel detail contract and the price filter manager. The contract now lets the exception alert message be null, and the filter manager exposes its filter button state differently. The fragment must build again and handle a missing message without crashing.

Right now the fragment reads `filterManager.filterButtonState` as a property in two places. Both are delayed blocks that hand the normal and special price lists, `getIsDoubleMode()` and the filter state to the adapter. One of them waits 300 ms, and the other runs `performFilter()` afterwards. The filter manager probably no longer offers that property publicly, so I read the state through its getter instead. That also matches how `getIsDoubleMode()` is already called right beside it. I keep everything else in those blocks as it is, including the order of binding first and filtering second.

`HotelDetailContract.View` now declares `showValrovioExceptionView(alertMsg: String?)`, while the fragment's own method, which is not marked `override`, still takes a non-null `String`. I widen the parameter rather than force-unwrapping at the call site. The presenter can legitimately send null here. Inside the method, the gone() calls on emptyView, promotionCodeLayout and recyclerView do not touch the message. Wherever the message is used further down in the body, I still need to check that a null prints sensibly and does not throw.

A test should pass null and confirm the exception view appears. It should also check that the adapter receives the manager's current filter state when binding.